The mode settings screen and its list rows cannot be used through data binding yet. The binder mapper still parks the entries for the a_mode screen and the i_mode_row row as "pending". As a result, looking up or inflating either layout through data binding returns no binding object. The mode editor lets users enable, disable and reorder detection modes, so it does not work today. Both layouts should resolve to their binding classes, by layout id and by tag, exactly as the layouts already enabled in the mapper do.

Right now the mapper registers most layouts in three places. The first is the layoutIds table that maps a resource id to a small integer. The second is the switch that builds a binding from a view and its tag. The third is the sKeys table that maps a tag string back to a resource id. For a_mode, number 17, and i_mode_row, number 91, all three places are commented out behind "pending: VoiceListBinding2" and "pending: MoveItemBinding". Nothing routes either layout to a binding, so the mode screen and ModeAdapter's rows get nothing back from data binding.

The entries were parked because the classes behind them were not ready. VoiceListBinding2 ran statements before its super call. It also imported ViewAccessibility from the old ui package and touched a layout field that the base class no longer names that way. ModeAdapter referred to unclear names such as o_2, setModel, arrowImage and h(), plus a helper inflater. Those pieces are being fixed alongside this. VoiceListBinding2 now delegates through a private constructor that receives the mapped views array, so super comes first. It uses rootLayout and markAccessibilityRoot. The adapter works against a ModeRowBinding with checkBox, setModeModel and executePendingBindings. It inflates with LayoutInflater and holds an ItemTouchHelper. With those in place, the mapper entries can simply be switched on.

I restore the entries at their existing positions and keep the numbers 17 and 91. I don't renumber anything or add a separate registration path, because the switch cases are keyed on those integers and every neighbour follows the same three-part pattern. The two switch blocks have slightly different styles. Case 17 sits with cases that return on a matching tag and throw afterwards. Case 91 sits with cases that throw on a mismatch first. I keep each case in the style of its neighbours so the file stays uniform.

On edge cases: a_mode gets only the layout/a_mode_0 tag. a_main has an sw620dp variant registered as well, but I have nothing suggesting a_mode has such a variant, so I register just the one key. Any other tag on these views throws IllegalArgumentException with the "The tag for a_mode is invalid" or "The tag for i_mode_row is invalid" message, as for every other layout. VoiceListBinding2 already guards the included view in slot 1 against null before applying accessibility, and that behaviour stays.

One thing still needs a look. Case 91 constructs MoveItemBinding, while ModeAdapter's view holder holds a ModeRowBinding, which is an abstract class. MoveItemBinding is probably the concrete subclass that fills in the check box, icon, title and drag-handle fields and implements setModeModel, but I have to confirm that. Otherwise obtaining the row binding will fail at the cast. I also need to check how ModeViewHolder obtains its binding from the inflated view. Now that onCreateViewHolder uses a plain LayoutInflater, the holder must go through data binding to reach this mapper. The remaining "pending" entries, such as VoiceListBinding for a_medication and IconItemBinding for i_menu_row, stay as they are.

A test should pin down four things. The tags layout/a_mode_0 and layout/i_mode_row_0 should map to R.layout.a_mode and R.layout.i_mode_row. Getting a data binder for a_mode with the right tag should return a VoiceListBinding2. Doing the same for i_mode_row should return a MoveItemBinding that ModeAdapter can use as a ModeRowBinding. A wrong tag on either layout should throw with the corresponding message. A simple adapter check that binding a row sets the model and hides the check box for AI modes would also cover the path end to end.